In `MoneyTestableIdProvider.optId`, the second parameter is named `navigationView`, but it holds a tab index. The name suggests it is a view or a view id, which misleads anyone reading or overriding the method. The name should describe what the value is: the position of the tab.

Right now `optId` takes a fragment and an `Int` called `navigationView`. For `MoneySummaryFragment` the method switches on that value to pick between `money_summary_screen_2` and the base id. For `WalletAndCashFragment` it maps indices 1 to 4 to the `_2` … `_5` ids. The comments already speak of "tab index" and "index n", so the parameter name contradicts the code's own description. This is a pure rename: `navigationView` becomes `position` in the signature and in both `when` subjects. The mapping stays exactly as it is.

The method overrides `TestableIdProvider.optId`. I still need to check what the interface names this parameter. Kotlin allows a different name in an override, but it warns, and callers using named arguments go by the interface's name. Those callers would probably need a matching rename. No test should change its expectations, because ids per index stay the same. A test that maps index to id is enough to confirm that.